When only the balance is refreshed on the home-screen widget, the other texts (card info, comments and the like) reset to their layout defaults. The balance should update on its own and leave the rest of the widget's content as it was.

Right now updateFastBalance builds a new RemoteViews for the widget layout, sets only balanceText (and skips even that when balance is null), then calls appWM.updateAppWidget for every ID in widgetIDS. updateAppWidget replaces the whole view hierarchy, so every text not set in this RemoteViews falls back to the layout default. The method's own comment admits this. The fix is to call partiallyUpdateAppWidget instead, which applies only the actions recorded in the RemoteViews and leaves the other views alone.

I could instead re-set all the texts from cached statics like lastComment. That would duplicate state and drift whenever other fields change. The partial update is simpler. With a null balance, the partial update carries no actions, so the widget stays as it is. The doc comment needs rewriting to match. A test should set the other texts, call updateFastBalance, and check that only the balance text changes.